The decoration item view has three visible problems. Every item is covered by a translucent red tint left over from debugging. Hiding the item's menu does not work: the delete and transform panels fade out and then fade straight back in, so they stay on screen. The wrap_content shortcut in the height calculation fires on the wrong input, so items can get a height that doesn't match their layout params. Items should draw with no tint, hiding the menu should leave those panels invisible, and wrap_content handling should follow the unmeasured size the caller asked for.

Right now `dispatchDraw` calls `canvas.drawPaint(debugPaint)` before the children draw, and `debugPaint` is `#55ff0000`, so every item sits on a translucent red wash. I'm setting the paint colour to `Color.TRANSPARENT` and keeping the call. With the default blending, a fully transparent fill adds nothing visible, and the hook stays in place if someone needs it for debugging later. Removing the `drawPaint` call entirely would also work. I'll update the comment so it no longer mentions red.

The menu-hiding function checks whether `deleteLayout` and `transformLayout` inside `menuLayout` are `VISIBLE`. For each one, it subscribes to `fadeOut(toVisibility = View.INVISIBLE)` and then immediately subscribes to `fadeIn()` on the same view. That second call undoes the hide, which is why the panels come back. The fix is to drop the `fadeIn` calls and leave only the fade-out. I'm not changing the cast of `findCachedView(ViewIds.menuLayout)` to `ConstraintLayout`. It still throws if the menu layout is missing, and its comment says that layout must exist.

In the height computation, the `return` inside `run` exits early with wrap_content. The condition tests `maxWidth`, and what it returns is also `maxWidth`. The decision should depend on the unmeasured value the caller passes in, `unMeasureWidth`, so I'm testing that value and returning it. A maxWidth that happens to be WRAP_CONTENT should no longer cut the calculation short. The new comment says "unmeasured height" while the parameter is named `unMeasureWidth`. The naming is unclear, and I should probably check the call sites to confirm which dimension callers really pass.

Tests should pin down three things. After hiding, both panels end up `INVISIBLE` and stay that way. The height function returns WRAP_CONTENT when the unmeasured input is WRAP_CONTENT. When only maxWidth is WRAP_CONTENT, it goes on into the `DecorationTextView` branch.